The comments in the settings pane lambda point readers to short, unclear names such as ScrollKt.e and Dp.a. These names do not match what the code calls, so anyone tracing the scroll setup or the step indicator padding has to guess. The comments should name the helpers the code really uses, matching the same cleanup in neighbouring UI files, while behaviour stays as it is.

In SettingsPaneLambda, the header comment says the shared scrollState drives the inner column through a modifier it calls ScrollKt.e. The step indicator comment says the third argument depends on Dp.a(horizontal, 0). The code next to that comment actually calls app.ui.compose.JvmCompose.equals(horizontal, none), with none set to 0 and spacing set to 16. It passes spacing when they match and none otherwise. So the comment names a different call from the one that runs. I'll make the comment name JvmCompose.equals, and describe the scroll modifier as verticalScroll. I still need to check against the column's body that verticalScroll is the call made there.

I'm changing the comments to match the code, not the code to match the comments. The code is what runs, and several of the other files in this pass do the same thing, swapping opaque references for the real helpers. Nothing executable changes, so behaviour should stay the same. I need to keep the "16 when equal, 0 otherwise" wording exactly in line with the ternary. A build is enough to confirm; there is no new behaviour for a test to check.